Syncing a store's menu against the items already in the cart sometimes crashes the background sync task. It fails when a menu product has no bundle options while the cart item does. It also fails when no menu sub-option matches the one selected in the cart. And it fails when the cart's sub-option list is longer than the menu's. In each case the sync should skip that comparison and keep going, not abort, so that users' carts reconcile with the refreshed menu and prices stay current.

The menu-to-cart reconciliation in StoreMenuSyncTask walks each cart item (cartItem3) and compares it with the matching menu product. First it checks whether the menu gained top-level bundle options. It guards the cart side against null but calls size() on productDbDao.getBundleProductOptions() without a check, so a menu product with no bundle options throws. Deeper in, it searches the menu sub-options for one that matches the cart's selection and stores it in selectedOption. It then calls setPrice(selectedOption.getPrice()) even when the loop found nothing, so selectedOption can be null there. Elsewhere, the price comparison indexes subOptionList.get(k) by the cart list's position k. A shorter menu list overruns that index.

I'll fix these where they happen rather than wrapping the whole task in a try/catch. Catching broadly would drop the rest of the sync for that item and hide the real shape of the data. Adding a null check on the menu's bundle options means a missing list simply doesn't mark the item as reinserted. That fits the existing rule: only the menu gaining options marks it. When no sub-option matches, I'll leave the cart's price as it is. When k is past the end of the menu list, I'll skip the update for that position. The positional comparison by k, which the comment already notes, stays as it is; I'm only bounding it.

Tests should feed the sync a menu product whose bundle options are null, a cart selection with no matching menu sub-option, and a cart sub-option list longer than the menu's. Each should finish without an exception and leave the untouched prices as they were. Existing price updates for matching options must still apply.